Several Robolectric test classes each carry their own private helper for waiting on the main looper until a request reaches LocalServer or a reply reaches the caller. The copies differ in timeouts, in whether they move the looper's clock, and in failure text. A failure reads only "timed out", with no hint of what was awaited. I want one shared way for these tests to wait, with a clear message naming what never happened, so the tests behave the same and are easier to read.

Right now NanApplicationTest has a private static await that loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper(), then asserts "timed out". HttpManagerTest has nearly the same copy. ChatLobbyActivityTest has a variant that advances the clock 100 ms a round and returns a boolean instead of asserting. Each test that needs an endpoint also builds its own UrlUtils host map. None of this is specific to one test. The copies drift apart, and the shared failure text says nothing about what was expected. The shared AppTestSupport in com.jalvetor.testing now provides waitFor, waitUntil and waitForRequest, so I point this file at those instead of keeping a local helper.

In NanApplicationTest the three waits all poll for a LocalServer.request being non-null, so waitForRequest fits them directly. The assertions that follow can stay as they are, still reading the request from LocalServer. I delete the local await. Once it is gone, ShadowLooper and assertTrue may be unused here, and I still need to check the imports. One thing to watch: waitFor advances the looper clock 20 ms each round, while the old helper only ran what was already due. Delayed posts could now fire during the wait. For the login-time test, where the first request must lack the imei, that should be harmless, but I need to confirm the test still passes.